Logging calls across the app go through several different logger entry points: an unclear `b.c.a.f.a` call and a few differently named `Logger` classes. The location helper's callbacks use the unclear call. Logging should go through one recognisable logging library so the output is consistent and easy to read and maintain.

In the location helper, both the one-shot client's listener and the periodic client's listener log each callback through `b.c.a.f.a` with a format string. The one-shot listener logs the address, or "失败" when the location is null. The periodic listener logs the location object itself. The name `b.c.a.f` tells a reader nothing about which logger it is or what level it logs at, and other files mix in `lib.common.log.Logger`, `base.log.core.Logger`, `logging.Logger` and `lib.log.core.Logger`. I'm settling on `com.orhanobut.logger.Logger` for all of them. These are informational messages, so `Logger.d` fits. Some caught exceptions elsewhere go to `Logger.e`, as in StorageFiles.

Here I'll use the fully qualified name inline instead of adding an import. The arguments stay exactly as they are, so the null check on `bdLocation` keeps working. The `client.stop()`, `setLastLocation` and RxBus post logic stays the same. All the other call sites need the same swap, and the build should then no longer depend on the old logger packages. That still needs checking once every caller has moved. There is no behaviour to test beyond confirming that it compiles and that the log lines still appear at debug level.